The link handler for the chapter list stores its enclosing ChapterListAction in a field called theOuter. The name says nothing about what the object is or why the handler holds it, which makes the file harder to read. Similar helper classes across the project are getting descriptive names for the same kind of back-reference. Rename this field so it reads as the action that owns the handler, without changing how links, marker matching or the selection page behave.

LinkActionHandler keeps a final reference to the ChapterListAction it was built for, in a field named theOuter. It uses that reference in several places. It reads the begin and end markers through getMarkerBegin and getMarkerEnd. It passes the action to ChapterListAction.readText when a ".txt" record has index -1. It also hands the action to each new TagRecord it creates for a match, and adds itself as the listener on each new item, so that a later selection comes back to this same listener. The name theOuter describes where the handler sits in the code, not what the reference means. I want a name that says this action owns the handler, so I'm calling it owner. The other helpers being cleaned up get names that fit their own context, such as dialog for the drag handler.

This is a pure rename of a private final field, so nothing outside the class can depend on it. I'll update the constructor assignment and every use, including the unqualified one in the TagRecord constructor call next to the this.-qualified ones. That way no stale reference is left to break the build. The logic stays as it is: the ".txt" check, the null check on the begin marker, and the size checks on the matches. Checking that it compiles is the main verification. An existing test that clicks a ".txt" link with several marker matches, if one exists, should still build the same selection items.